When the grid view has padding, tapping it resolves to the wrong cell. Taps on an occupied cell can miss its child, and taps on empty space report a shifted cell coordinate. Touch handling should agree with where cells actually appear, with the padding taken into account.

Right now the touch coordinates x and y are treated as if the grid started at the view's origin. The empty-cell fallback divides x by cellWidth and y by cellHeight directly. The child hit test computes each child's left as lp.cellX times cellWidth, and its top the same way from lp.cellY and cellHeight. Any padding on CellLayout is ignored, so every lookup is off by getPaddingLeft() horizontally and getPaddingTop() vertically. I'm inferring that cells are drawn inside the padding; the layout pass still needs a look to confirm it uses the same origin.

I could shift x and y once at the top of the touch handler. That would also change the coordinates passed to the hit test and anything else in that method. Instead I'll change only the two places. The fallback subtracts the padding before dividing, and the hit test adds padding to left and top. Taps inside the padding still clamp at the high end through Math.min, but a tap in the left or top padding gives a negative value. Because integer division truncates toward zero, a tap within one cell width or height of the padded edge comes out as 0, not a negative index. A test should tap in a padded layout and check both the cell that is hit and the empty-cell coordinates.